The type and tag codes in these generated entity classes are written in a mix of hexadecimal and decimal. For example, the unset-source check uses 0xB and the unset-attribute tag uses 0x0C. Readers then have to convert the values to match them against the decimal codes used elsewhere. Write these codes consistently in decimal so they are easier to read and compare.

In rProduct_occurrenceWr1, the code copies occurrence_contexts into result0. It then walks the members only when result0.getActualJavaType() differs from 0xB. The comment above the check repeats "0xB" as the marker of an unset source. That value is eleven, and the same style shows up in other generated classes. There, redefined attributes get their tag set to 0x0C, which is twelve, when xim_special_substitute_instance is false. Mixing hex and decimal literals for what are plain enumerated codes makes grepping and cross-checking harder.

I'll rewrite the literal and its comment as 11. The condition, the loop over getMemberCount, and the sizeOfExt0 behaviour for an unset source all stay the same, because only the notation changes. The matching edit in the XIM class turns 0x0C into 12 across the redefined-attribute branches. A test should confirm behaviour is unchanged: an unset occurrence_contexts still leaves the result unset, and a populated one still filters to entries whose condition is definitely true.